In the sign operation of SignOperateService, the list of org ids passed to the permission check sits in a variable named `collect1`, a name that says nothing about its contents. Readers have to trace its origin to follow the check. It should be named for what it holds, with behaviour unchanged.

Right now the sign flow takes the `org_id` of every invoice, makes the ids distinct into a `long[]`, and boxes them into a `List<Long>` called `collect1`. That list goes straight into `checkMustAllPermission(type, ...)`, and `getRight()` on the result decides whether the per-invoice loop runs. Nothing is wrong with how it behaves. The name just hides that this is the deduplicated org id list being checked. I'll rename it `orgIdList`, which sits next to the `orgIds` array it is built from. The name `orgIds` is already taken, so I can't reuse it.

The variable is local and used only in the next statement, so only those two lines change. The distinct step, the boxing, and the call stay exactly as they are. The same cleanup is being done in other services, such as `exportItemAp` becoming `excelSelectItemAp` and `row1` becoming `dataRow`, so this fits that pass. No new test is needed. Existing tests of the permission path should still pass, as long as the same distinct org ids reach `checkMustAllPermission`.